When a worker JVM writes anything to its standard output before the handshake, for example because a JVM option prints the version, starting the dispatcher fails and leaves the worker process running with its pipes open. Such a failed worker should be ended and its streams released. Tasks that are canceled while queued, or that will not execute, should also stop being tracked instead of lingering.

Today the worker start-up builds the ObjectInputStream on the child's stdout before the try block. Stray output such as a version banner breaks the stream header, so the constructor throws an IOException that no handler catches, and the process is never destroyed. An IOException from readLong or readObject inside the try also escapes, because only ClassNotFoundException is caught. I'll move the stream construction inside the try and add an IOException handler. It calls destroyForcibly, closes the child's output and input streams (ignoring failures, since the process is gone anyway), and rethrows so the caller still sees the failure. The test should start a dispatcher with one worker whose helper passes --show-version. It asserts that start throws RemoteException, probably the wrapping higher up, and that every new child process exits within ten seconds.

Separately, the tasks map keyed by operation UUID leaks entries. cancelRunning takes a task out of the queue but not out of tasks, and the dispatch loop skips tasks whose result will not execute without forgetting them. I'll use the two-argument remove(uuid, task) so that a newer task under the same UUID is never dropped. In cancelRunning I'll remove the task only when queue.remove succeeds. If it fails, the dispatch loop has already taken the task and is responsible for it.